Several Robolectric tests reach into LitePal's private static database field by reflection, each with its own copy of the same three lines. The tests should get that open database from one shared place, so the reflection lives in a single spot and the tests that hold a transaction read more simply.

Right now firstStartShowsTheTabs in MainActivityV2Test, and olderMainActivityLocatesAtStart in LocationTest, each look up LitePal's "database" field, call setAccessible, and cast the value to SQLiteDatabase. Both tests then begin a transaction so that the first start stores its tab list only after the views are built. AppTestSupport.startApp now needs the same handle, to hold a transaction during the second start. So I am moving the lookup into one public static helper in AppTestSupport that returns the SQLiteDatabase and throws Exception, like the inline code it replaces.

Both tests swap their inline reflection for a call to the helper. MainActivityV2Test no longer needs the java.lang.reflect.Field import. LocationTest drops both that import and the LitePal one. Behaviour should not change: the same static field is read and cast. The existing tests already cover it, because they still rely on the held transaction delaying the tab list until the views are built.